The `inflateAs` helper is called inconsistently across the app. Some callers treat it as an extension on the parent view group, and others go through a `LayoutInflater`. This makes inflation code harder to read and maintain. Links inside `LinksLayout` should inflate through the view's context's inflater, with the same explicit parent and attach flag used elsewhere.

Today `addLinksToContainer` calls `inflateAs(this, R.layout.view_link, false)`, which treats the layout itself as the receiver. The report bottom sheet is moving to `layoutInflater.inflateAs<TextView>(layout, parent, false)`. That suggests `inflateAs` is becoming an extension on `LayoutInflater` that takes the layout id, the parent and the attach flag, so the old call form here probably no longer fits. I get an inflater with `LayoutInflater.from(context)` and pass `this` as the parent with `false`. The parent's layout params still apply, and I keep adding the view to the container myself as the existing code does.

I need to add the `LayoutInflater` import. Other callers of `inflateAs` across the project still need a look so none is left on the old signature. Behaviour should not change. A check that each link's TextView is tinted, titled and clickable as before would cover it.